The history screen's pull-to-refresh listener is written against refresh interfaces from packages that don't match the SmartRefreshLayout library the screen actually uses. Its refresh callback takes the concrete layout class instead of the library's interface. The listener should plug into SmartRefreshLayout's real listener contracts so the history list refreshes and pages.

HistoryRefreshListener declares OnLoadMoreListener and OnRefreshListener, but it imports them, and RefreshLayout, from app.refresh packages. Its onRefresh override also takes a SmartRefreshLayout rather than a RefreshLayout. The widget it gets attached to is SmartRefreshLayout from com.scwang.smart.refresh.layout, and that library's listener methods are declared on its RefreshLayout interface. So the override probably doesn't match the library's contract, and the listener can't be registered on the real widget. The body, which reads DreamHistoryActivity.initMarker and restarts paging from page 0, is fine as it is.

I'll point the three imports at com.scwang.smart.refresh.layout.api and .listener, and change onRefresh's parameter to RefreshLayout. Narrowing the parameter to SmartRefreshLayout isn't an option, because the interface method must accept any RefreshLayout. RefreshLoadListener gets the same treatment. The onLoadMore signature in this file, and anything else that casts to SmartRefreshLayout, still needs a look. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that the page restarts at 0.